In the resources tab selection code of ResourcesTabsActivityTemp, every resource type (text, image, audio, video, document, animation, web link) checks the portrait_only boolean resource. Both branches of that check do exactly the same thing. This makes the handler longer and harder to read than it needs to be. It also suggests an orientation-specific behaviour that does not exist, so a future maintainer could edit one branch and accidentally make portrait and landscape behave differently. I want this tab-selection logic simplified so that each case clearly sets the tab image and menu option once, with no change in behaviour on any device or orientation.

The tab click handling branches on itemId from 1 to 7. For each id it does the same four things: it calls checkVisibilityOfToggleButtons, asks readerAct.readerThemeParser to set the highlighted image for dynamicButtons[i] using a theme key such as "Reader_Header_Resources_Audio_Tabbar", updates readerAct.currentMenuOption, and calls ReaderMenuHelper1.setTextDataOption with a label. In every one of these cases, the theme-image call sits inside a conditional on MagicBoxApp.appContext.getResources().getBoolean(R.bool.portrait_only). The if and else bodies are identical: same method, same button, same key string, same trailing true.

The need is maintenance rather than a bug. Identical branches are dead weight. They imply that phone and tablet layouts are handled separately here when they are not. They also force anyone changing a theme key to edit two places per tab, with the risk of editing only one. For itemId 2, the currentMenuOption = 2 assignment is also duplicated inside both branches, while the other ids assign after the conditional. That inconsistency is another sign the structure has drifted.

My plan is to drop the conditional in each case and keep a single call to setReaderMyResourcesItemImage with the same arguments. For itemId 2 I'll pull the menu-option assignment out so it appears once, matching the other cases. I considered something larger: mapping itemId to a theme key, option number and label in one table, then collapsing the whole if/else chain. That would be tidier. However, it changes the shape of the handler, and other ids in this chain, such as those outside 1–7, may have extra side effects I'd have to check one by one. Removing the no-op branches is the minimal step that clearly preserves behaviour, and it leaves the table refactor possible later.

Behaviour stays the same because both branches already did the same thing. The only runtime difference is that the boolean resource is no longer read on each click. getBoolean has no side effects that matter here. One thing I should confirm is whether R.bool.portrait_only is still referenced elsewhere in the project, such as orientation locking or layout choice. I'm only removing its uses in these branches, not the resource itself, so nothing else should need to change. The ordering of calls within each case stays the same: checkVisibilityOfToggleButtons first, then the image, then the option, then setTextDataOption. That matters because setTextDataOption reads readerAct.currentMenuOption.

No other files need to change. The theme parser method signature, the key strings and the labels passed to setTextDataOption ("Image", "Audio", "Video", "Text", "Web Link", "Document", "Animation") all stay as they are.

For testing, the useful check is that each tab selection still produces the same state in both orientations. For each itemId from 1 to 7, selecting the tab should leave readerAct.currentMenuOption equal to that id. setReaderMyResourcesItemImage should be invoked once with the matching "_Tabbar" key. setTextDataOption should receive the matching label. Running the check with portrait_only set to both true and false confirms the outcome no longer depends on that flag. A quick manual pass on a phone and a tablet build, tapping each resource tab and confirming the highlighted icon, would cover the visual side.